The countdown object used by the limited-discount screen goes by different names in different places. The fragment calls it `timer`, the adapter calls it `countDownTimer`, and the adapter's setter is `setCountDownTimer`. The type, though, is `CountDownTask`. The aim is consistent naming that matches the type, so readers aren't misled into thinking it is an Android `CountDownTimer`. Behaviour should not change.

Right now the fragment holds a `CountDownTask` in a field called `timer`. It creates that object in `initTimer` and hands it to the adapter through `setCountDownTimer`. On release it passes null to that setter and cancels its own copy. The adapter keeps the object in `countDownTimer` and starts a row countdown only when that field is non-null. The mismatch between "timer" and `CountDownTask` is what I want to fix. I'm renaming the fragment field, the adapter field and the setter to `countDownTask`/`setCountDownTask`. The setter's parameter takes the same name, so the field references need `this.` to stay correct.

This is purely a rename, so the null-handling quirk stays exactly as it is. Passing null still cancels the previous task and so assumes one was set earlier, and the fragment cancels the task a second time. The adapter's comment about `setCountDownTimer` needs updating too. I also need to check for any other callers of the old setter. Existing behaviour tests should pass unchanged.